When a user backs out of a landing page that was entered from H5 or from a push notification, the app should return to the video root screen. Today it does not open reliably, because it is started from the application context rather than from an activity. The screen should open every time.

In onLandingPageBack, the H5 and PUSH scenes each build an Intent for VideoRootActivity using AppEnvironment.getAppContext() and call startActivity on that context. Every other scene is only logged. An application context has no task of its own to launch into. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and depending on the platform version it either throws or starts the activity anyway. So the back navigation from these two scenes can fail.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and to update the comment to say the activity starts in a new task. I could pass in an activity instead, but the handler has no activity to use. I'm keeping the two branches separate and only fixing each one. I'd also check whether the launch mode of VideoRootActivity, or any other flags, need attention so that a new task does not create duplicate root instances. A test should check that the intents for H5 and PUSH carry the flag and that other scenes start nothing.